The roulette host screen's state observer no longer builds. The subscription presentation types, the footer button state, the fragment's view binding and several widget and dialog APIs it calls have been renamed or moved, so the observer still points at names that no longer exist. I want it brought in line with the current code while the screen behaves exactly as before: the loading, error and content states, the collapsing header and title fade, the footer button states, a non-draggable alert sheet, a short snack bar, and the animated showing and hiding of the policy text.

Today DalveBexStateObserver works in two modes. In mode 0 it casts each value to SubscriptionViewState and renders LoadingState, ErrorState or SubscriptionContent into the fragment's binding. In any other mode it casts to SubscriptionEffect and handles ShowAlertDialog, ShowSnackBar and the two PolicyEffect values. It imports these from a bare `subscription` package and ButtonState from `footer`. It uses the binding ids appBarLayout, collapsingToolbar and navigationBar and calls navigationBar.setUiModel. The presentation types now live in app.subscription.presentation under new names: ActionResult is the sealed root for loading, error and content, ScreenState is the content, and RouletteEffect is the effect root, with ScreenEffect and PolicyEffect under it. ButtonState has moved to app.button. So the casts, the `is` checks and the imports all have to follow, including the KDoc, which should now name ActionResult and RouletteEffect.

The fragment now binds through FragmentRouletteHostBinding, and its ids carry the DalveBex suffix: appBarDalveBex, collapsingToolbarDalveBex and navigationBarViewDalveBex. RouletteAppBarOffsetListener already reads the new ids, so the observer has to match it. The navigation bar takes its model through a uiModel property instead of a setter. The button's stopProgress parameter is now isEnabled rather than enable. The fragment's binding, isInitialized and its default tint and text colours were private and are now visible to this class, which the observer needs because it is a separate class.

The effect side needs the most care. The alert is built with a BottomSheetConfig whose drag flag is now called swipeEnabled. I set it to false so the sheet still cannot be dragged away. The content goes in through setContentFragment, built with MessageFragment.createMessageFragment from the effect's messageScreenArguments. The other two parameters are passed as null, which probably means no extra callbacks, but I should confirm what they are. The snack bar helper now takes the CartClearData model from ShowSnackBar and reads its text, preferring the string resource. The current code then assigns -1 to a member `k` and calls `f()`. Those names are unclear, but -1 is the value of Snackbar.LENGTH_SHORT, so the intent reads as a short duration followed by a show. I write that as duration = LENGTH_SHORT and show(). This matters because makeSnackbar itself creates the snack bar as LENGTH_LONG, so dropping the override would quietly change the behaviour.

The policy effects currently call an unclear helper, f4.t_2.a(container, null), before toggling the policy text's visibility. It takes a container and a null second argument, which matches TransitionManager.beginDelayedTransition. Calling the framework directly keeps the animated footer change without depending on that name. The isInitialized guard stays as it is, so SHOW and HIDE still do nothing until an Unsubscribed render has happened.

I am keeping this a straight rename with no restructuring. Splitting the observer into two classes or moving rendering into the fragment might be cleaner. But that would mix behavioural risk into a compile fix, and the mode switch is how callers register it. ErrorState still hides the footer container, disables the button and collapses the app bar. ScreenState still sets the scrim to state.backgroundColor and builds the navigation model with title and textColor.

A test should drive both modes. LoadingState hides the child container. ErrorState collapses appBarDalveBex and leaves the footer button disabled. A ScreenState applies its background colour to the scrim and fades the navigation title to alpha 0 when unsubscribed. ShowSnackBar yields a snack bar with LENGTH_SHORT duration. ShowAlertDialog shows a non-swipeable sheet under the DalveBexFragmentAlert tag. PolicyEffect toggles textViewDalveBexFooterPolicy only after initialization.